The custom views read their XML attributes using hard-coded integer positions. A comment beside each read records which attribute each number stands for. Because the positions follow the styleable's attribute order, adding, renaming or reordering an attribute quietly makes a view read the wrong value, and nothing flags it. EmptyListStubView and the other custom views should read each attribute by name. That way they keep working however the declared attributes change.

In EmptyListStubView's init, the title, hint, button text and icon are read from the TypedArray at indices 3, 1, 0 and 2. A comment notes that this is the styleable order. The numbers are right only while the attributes stay in that order. If one is added or renamed, the title could show the hint's text, or the button could be hidden when it shouldn't be, and the build would not complain. The same pattern appears in DefaultStubView, ListItemActionView, both PagerIndicatorView classes, WorkerRatingView and NameValueView, and all of them except the Java PagerIndicatorView carry the same kind of explanatory comment.

The fix is to use the generated constants instead, such as R.styleable.EmptyListStubView_elsTitle, _elsHint, _elsButtonText and _elsIcon. Those resolve to the correct index at build time, so the comments become unnecessary and I drop them. I keep the behaviour exactly as it is: a resource id of 0 still leaves the layout's text alone, a missing button text still hides the button, and the icon still falls back to ic_no_tasks. I'm not rewriting the error handling. A useful test inflates the view from XML with every attribute set and checks that each widget gets its own value, then inflates it with no attributes and checks the defaults.